The account-safety screen should offer only login password, pay password, phone number and closing the account. It still also wires up entries for language preference and the blacklist, which do not belong on this screen. Opening account safety should show only those four account actions and nothing that leads to the language list or the blacklist.

Right now `AccountSafeActivity` hooks up the pay-password, phone and logout rows through `_binding`. It also looks up `rl_language_like` and `rl_black_list` with `findViewById` and sends clicks on them to `LanguageLikeActivity` and `BlackListActivity`. Using a plain id lookup instead of the binding suggests those rows are probably not part of this screen's layout. If so, the lookup returns null and opening the screen fails, so I need to check that. Either way, they don't fit the screen's purpose. I'll drop both listener registrations and both branches in `onViewClicked`, and narrow the class comment to the four actions that remain. Keeping the rows but hiding them would only leave dead wiring behind.

The settings tests that tapped "语言偏好" and "黑名单" from account safety no longer describe real navigation, so they go. The existing logout-related test should keep passing. I'd like a test that pins account safety opening cleanly and its remaining rows, such as "tv_logout_account" leading to the clear-status check, still working. I also need to check whether anything else relies on reaching the language or blacklist screens from here.